The import dialog's card-content class is cluttered. Its constructor properties carry a "State" suffix, and invoke() starts by copying each of them into a local variable under a shorter name just so the click handlers can use them. The copies add noise and no behaviour. I want the class to read like ordinary Compose code, with the same behaviour.

Right now SmsForwarderAppImportColumn takes showImportDialogState, onImportFromFile and showPasteDialogState. Its invoke() then creates locals showImportDialog, onImportFromFile and showPasteDialog that just point at those fields. The comment says the locals are "captured by the click lambdas", but Kotlin lambdas inside a member function can read properties directly. Both the field and the local point to the same MutableState instance, so the copies change nothing. The onImportFromFile local also shadows the property of the same name. Since the class is internal, I'm renaming the constructor properties to the names the lambdas already use.

After the rename the lambda bodies need no edits, because showImportDialog and showPasteDialog now resolve to the properties. Whoever constructs this class with named arguments has to switch to the new names, so I'll need to check its call sites. I'm cleaning up the same kind of leftovers elsewhere: Modifier.Companion, pass-through locals, and stray semicolons. There is no behaviour to test. The check is that it compiles, and that the import and paste buttons still toggle the same dialog state.